When a page is loaded in the XHTML render panel and another load starts before the first one finishes, the two background layouts race. The older one can finish last and overwrite the panel with a stale layout. Also, each background layout swaps the panel's live layout context while it is still running, so painting can mix contexts from different loads. Only the most recently requested page should be applied to the panel, and the panel's layout context should change only when that page's layout actually completes, on the Swing thread.

Right now `loadPage` builds a new `SwingWorker` each time and starts it, and nothing tracks the earlier workers. Inside `doInBackground`, `newEngineLayoutContext` sets up the font context. It then writes the new context into `RootPanel`'s private `layout_context` field through reflection, all on the worker thread. Then `done` calls `documentLoaded()` and `layedOut(get())` for whichever worker finishes. Two overlapping loads can therefore finish in either order, and the last one to finish wins. Separately, the context swap happens off the event thread and before layout has finished, which is the mixing problem.

I want to keep a field holding the current worker. When a new load starts, I cancel the old worker and replace the field. In `done`, I apply the result only if `this` is still the current worker. Cancelling alone isn't enough, because `cancel(true)` only interrupts, and a layout already running may still reach `done`. The identity check is what actually guards the result. I'll split the reflection write out of `newEngineLayoutContext` so it only builds and returns the context. The worker keeps the context in its own field, and `done` installs it right after `layedOut`, on the EDT. I'll also fix the comment: an exception from the install is now swallowed by `done`'s catch, not by `doInBackground`'s. `documentLoaded()` still runs for every worker, including superseded ones, so loading/loaded notifications stay paired one-for-one. For a cancelled worker, `get()` throws `CancellationException`. The existing catch swallows it, and the identity check means it isn't reached anyway.

A test should start two loads back to back, with the first one slow, and check that only the second page's layout and context end up on the panel. It should also check that the context doesn't change while a load is still running.